The merged Compose lambda class does not build on its own. Its invoke switch hands kinds 6 through 11, and every other kind, to composables inside the Moloco ad SDK, which this project does not carry. Its reward composables are also called through class names that probably don't match where those composables live now. I want the class to compile and run using only the app's own code. Kinds 0 to 5 must render exactly as they do today. The SDK-only roles should stay out of the build, as the README's "What stays out" section already describes.

Today ComposeContentLambda.invoke switches on its stored kind. Kinds 0 to 5 are the app's own content. Kinds 0 and 5 build a row with a bold title followed by a total-reward text. Kinds 1 and 4 restart the two total-reward composables directly. Kind 3 restarts NoRewardMessage, passing the stored value ORed with 1 as its changed flags. Kinds 6 to 11 and the default branch are different: each forwards value, the composer and the flags to a class under com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer and returns whatever that call returns. The default branch calls the imported class m. The comment says that kinds outside 0 to 11, including negative bytes, land in the default branch.

Those Moloco classes are the SDK's own ad-renderer and VAST-player restarts. They are reached only from the SDK's code, nothing in the project serves them, and as far as I can tell no file of the app constructs a kind above 5. So the only effect of those branches is a compile-time dependency on a library we don't build. The reward calls have a similar problem. BonusTotalRewardKt.TotalRewardText, InvitationTotalRewardKt.TotalRewardText and NoRewardMessageKt.NoRewardMessage are probably not the classes that hold these composables in this project. I expect them under InviteeTemplateKt.RewardText, InviteeTemplateKt2.TotalRewardText and GameResultComposablesKt.NoRewardMessage, and I still need to confirm that their signatures take an int, a Composer and an int the same way. Kinds 0 and 1 go to the first, kinds 4 and 5 to the second.

I could keep the SDK as a compile-only dependency so the branches still resolve, but that pulls in a library we otherwise keep out for no runtime benefit. I could also make unknown kinds throw. I prefer to drop cases 6 to 11 and the default, and to put a single return of Unit.INSTANCE after the switch. All six remaining cases already return Unit.INSTANCE, and the trailing return is needed for the method to compile once there is no default. I'll keep the removed branches and the import of m in a side record that follows the README's "What stays out" convention, so the excluded roles are written down rather than lost. I'll rewrite the comment above the switch to say that kinds outside 0 to 5 belong to the Moloco SDK and do nothing here. The kind-5 comment should also name InviteeTemplateKt2's total in place of the old class.

The edge case is behaviour for any other kind. Negative values and 6 upward used to reach SDK code, and would now quietly return Unit without touching the composer. That is acceptable only if nothing in the app builds such a kind, so I'll search for every construction of ComposeContentLambda before settling on it. Kinds 0 to 5 keep the same layout, the same text-style arguments, and the same shouldExecute and skipToGroupEnd handling. Kind 3 keeps its value-or-1 flags.

ConditionalInvoker has the same shape, with cases 3, 4 and the default calling into the SDK's d$a$a$a and n$e$a$a/n$e$a$b callback pairs. It needs the same treatment at the same time: drop those branches and their imports, return Unit.INSTANCE after the switch, and record the dropped roles alongside the others. Otherwise the build still fails on the SDK imports.

A test should pin down four things. The class compiles with no Moloco classes on the classpath. Kinds 0 to 5 compose the same tree and pass the same flags as before, with kind 3 passing value | 1. A kind of 6, a larger one or a negative one returns Unit.INSTANCE and leaves the composer untouched. For ConditionalInvoker, the surviving kinds still invoke their functions in order, and kinds 3 and up do nothing.